When someone opens a shared channel link before signing in, the first-time guide sends them to the login screen. After a successful login or registration, that channel is lost, so the user never ends up subscribed to what was shared. The channel should carry through login and reach the organiser.

On success, LoginActivity's completion runnable calls setResult(Activity.RESULT_OK) with no data and then finishes. The guide starts LoginActivity for a result and puts the "subscribeChannel" extra on the intent it passes. Because the result carries no intent, the guide's onActivityResult has nothing to read back, and checkSubscriptionsAndStartMainActivity runs without the channel. I will build a result Intent and copy the subscription extras from getIntent() into it with ShareUrlHelper.copySubscriptions, so the extra keys stay defined in one place and I don't hand-copy a string. On its side, the guide copies the returned data back into its own intent, and only when data is not null.

If nothing was shared, the copy should leave the result empty and behave as before. The cancel path stays as it is. A test should drive the guide's login and create-account buttons and check that the launched intent carries the channel. It should then feed a RESULT_OK back and check that the organiser opens with the channel subscribed.